The dispatch home screen builds its tab fragments at hard-coded positions 0 to 4. Other code looks fragments up, and casts them, by named tab-index constants. The build order can drift from those constants without anyone noticing. Positions and lookups should come from one definition.

Right now the fragment list is filled with bare integers. Home goes at 0, monitoring at 1, task at 2, technician at 3 and settings at 4. The comment above says the order must match the TAB_INDEX constants, and that fragmentList.get(TAB_INDEX_MONITORING) is cast to DispatchTabMonitoringFragment in several places. So the rule exists only as a comment. If someone reorders the tabs or changes a constant, the cast fails at runtime with nothing to catch it at build time. The TAB_INDEX_HOME, TAB_INDEX_TASK, TAB_INDEX_TECHNICIAN and TAB_INDEX_SETTINGS constants probably already exist next to TAB_INDEX_MONITORING, but I still need to check.

I'll use those constants as the insert positions, so the numbers and the lookups share one definition. This is the same clean-up as swapping the raw status strings for DispatchTaskFragment constants elsewhere. ArrayList.add(index, …) needs each index to be no greater than the current size. The constants must therefore still be 0 to 4, in the order I add. A test should confirm that each constant returns the fragment of the expected type.